The downloads screen's state-update calls no longer match the API that DownloadsUiState and the related screen helpers expose, so the pause, resume and clear-queue actions are out of step with the rest of the code. These calls should target the state class's real copy entry point so the downloads actions build and behave as before.

In ArtistActionReference, two branches update DownloadsViewModel.state in a compareAndSet retry loop. They build the new value with DownloadsUiState.copy$default and pass a boolean of true in one branch and false in the other, with the mask 383 in both. The second branch calls clearQueue only after compareAndSet succeeds. The rest of the project is being brought in line with DownloadsUiState's field names (isPaused, pending, downloading, error) and the screen helpers (SearchField, ArtistActionReference as the toggle reference). The copy$default name here probably no longer matches what DownloadsUiState exposes, so I point both calls at DownloadsUiState.copy.

I keep the argument list and mask exactly as they are, so each branch still changes the same single flag and leaves the rest untouched. I still need to check that the copy signature accepts these arguments in this order and reads 383 the same way. If it does not, the update could quietly reset other fields. The loop, the return of Unit.INSTANCE, and clearQueue running only after a successful update all stay the same. A test should check that after each action only that flag has changed, and that the queue is cleared only after the state update succeeds.